The landing sections block still targets the old block and list toolkit: the old view contract, router, settings holder, lifecycle value helper, section registration calls and padding helpers. Its state stream is wired through unclear single-letter operators. The rest of the loan flow has moved to the current list item, event handler and build info APIs, so this block no longer fits with its neighbours. It should be brought onto the same APIs. The landing list must keep its behaviour: same sections, terms appended last, the same spacing rules, and the same back handling per argument key.

Today the block implements LandingSectionsView and gets a PluginRouter and a SettingsHolder from the injector. It reads LandingArgs through BlockArgsLazy. Its adapter comes from createSectionAdapter inside a LifecycleValue. When settings.drawerActions is set it registers the drawer actions section. Otherwise it lets adsBlock register its own sections. It then registers the intro, steps, apply and footer sections, and termsBlock attaches its sections last. State flows through presenter.state().observe() and the opaque J, N and d calls into SectionsObserver. The ads and terms blocks are private delegates. Each of these pieces now belongs to an API the surrounding code has left behind, so the block has to be moved across as a whole, not patched one piece at a time.

I map each old concept onto its current equivalent and keep the control flow as it is. The router becomes LoanLimitEventHandler, so applyForLoan dispatches UiEvent.LoadingStarted before presenter.start(). Settings become BuildInfo2. The drawer branch keys off isInstant and registers the action list item binder. The args come from LandingSectionsArguments via ArgumentLazy. The back action becomes the overridden component of type EnabledStateControl. It is still chosen by the key's ordinal. Ordinal 0 gives NoOpAction.INSTANCE, 1 gives a coroutine action calling dispatchDefault, and anything else still throws NoWhenBranchMatchedException. That ordinal coupling is fragile, and the comment already warns about it. I leave it alone here.

The lifecycle-bound adapter and layout manager move to AbstractDataSink with createValue. The attach intervals stay the same: ATTACHED for the adapter and VIEW_CREATED for the layout manager, which needs the view's context. The state pipeline becomes observeState().map(SectionsMapper).observeOn(AppSchedulers.main).subscribe. This keeps adapter updates on the main thread and makes the chain readable. sectionsFlow now returns a Sequence<ListItem> built lazily from LandingSectionsFlow, so it no longer wraps an emitter in a block-specific flow type. The recycled pool becomes a plain RecyclerView.RecycledViewPool. It is still created anew on every call, as the old getter did, and I keep that as it is.

The padding helpers move to SimpleItemDecoration.addOffsets. Content insets still add only top and bottom spacing, and list padding still covers left, right and bottom, with no top. The spacing source changes from dimensions().itemSpacing() to spacing.small(). I still need to check that the value is the same. If it differs, the landing list will look tighter or looser.

Some things change in behaviour and need care. In the non-instant branch, registration no longer goes through adsBlock. The block registers the list item model binder itself, so I should confirm that the ads block doesn't also register and cause a duplicate view type. The comment about ads registering no sections should be reread with that in mind. The landing binders become the empty search, label, button and footer items, plus a section header, and terms registration moves to termsBlock.registerItemTypes, still last. The adsBlock and termsBlock delegates lose private, probably so that collaborators can read them through generated getters, much as the loan terms item now calls getTermsDownloader() on the terms block. TermsSectionsBlock and the mapper and observer classes probably need matching updates.

Tests should pin down a few things. For key ordinal 0 the component does nothing, for 1 it calls dispatchDefault, and any other ordinal throws. The isInstant branch should register exactly one of the two exclusive binders. Terms item types must be registered after every landing binder. The offsets should keep top and bottom only for content insets, and left, right and bottom for list padding. Sections must be delivered on the main scheduler, and applyForLoan must dispatch LoadingStarted before starting the presenter.